The friends-circle screen has several reliability problems. Pull-to-refresh can leave the header spinning forever, either when the list is empty or when the server returns no newer posts. Sharing an image that isn't already cached never opens the share flow, and a failed download leaves the loading dialog up with no message. Replying to a post with no comments yet, or updating one, can crash. Refreshing a post that is no longer in the list can also crash. A new post may not appear correctly at the top. A photo taken with the camera is lost if the system recreates the activity. All of these should behave sensibly.

Most of these are unhandled edge cases in code that assumes the happy path. The pull-to-refresh handler only calls refershData when dataList has at least one entry, because it needs the first mid. When the list is empty it does nothing, so the header never closes. I'll call frame.refreshComplete() in that else branch. showFriendCircle has the same kind of gap. It closes m_ptrframe only inside the block that runs when circleModels is non-empty. A refresh that finds nothing new therefore leaves the spinner up. I'll move the Refersh check above the size test so the header closes whatever the result, and update the comment that currently says it isn't closed.

The image share path goes through a download callback whose cache hook builds the share from the cached file and returns false. onSuccess only logs the file name. So when the image has to be fetched first, nothing ever copies it under ACCOUNT_DIR or shows the share dialog, and the loading dialog stays up. I'll have the cache hook return true, so a cached copy is taken as final. I'll also route onSuccess through the same onCache(file) logic, so both paths share one implementation instead of a second copy of the copy-and-share code. onError currently just prints. It needs to dismiss loading and show a toast asking the user to retry. I should check what returning true does in this HTTP library. I expect it means trusting the cache and skipping the network. With onSuccess now doing the work, a double invocation is probably harmless either way, but it's worth a look.

The comment code assumes getComment() is never null. A post with no comments probably comes back from the server with a null list. addReply then throws when it calls add, and the update method near the end throws on clear. The addZan path apparently already creates a list when it finds null. I'll do the same in addReply by setting a new ArrayList before adding. In the comment-refresh method, I'll keep the existing clear-and-refill when a list exists, so anything holding that list object still sees the new comments. When there is no list, I'll replace the dataList entry with the incoming circleModel. That is simpler than building a list and keeps the incoming model's comments.

refreshCircle calls dataList.set with whatever getPositionByMid returns. It returns -1 for a mid that isn't present, which can happen if the post was deleted or the list was reloaded meanwhile. That throws. I'll guard on -1 and do nothing, the same as the other callers, and fix the comment that states the mid must be present.

When a new post is inserted at index 0, the code uses notifyItemRangeInserted(0, 1). If the adapter has a header or otherwise offsets positions, that notification points at the wrong row and can misrender or trip RecyclerView's consistency checks. The other branch already uses notifyDataSetChanged, so I'll use it here too. That gives up the insert animation for correctness.

photoPath holds the camera output target. If the process or activity is recreated while the camera app is in front, the field is null when the result returns. I'll save it in onSaveInstanceState under "photo_path" and restore it in onCreate before anything reads it. Tests should check that refresh on an empty list and refresh with an empty result both end the refresh. They should check that an uncached share reaches the share dialog and a failed one dismisses the loader. The rest to pin down: addReply and comment refresh on a post with null comments, refreshCircle with an unknown mid, and photoPath surviving a recreate.